The proxy-setting code for WebView is hard to read. Some local variable names in the reflection paths are vague or misleading. In the pre-4.0 path, the saved accessibility flag of the proxy host field is just called `temp`. In the 4.0 path, the ProxyProperties constructor and the instance it builds carry a "wvc" prefix, which suggests WebViewCore even though they have nothing to do with it. The names should say what each value actually holds, so the reflection logic is easier to follow and maintain. Behaviour must not change.

The older path looks up `proxyHostField` by reflection. It stores whatever `isAccessible()` returns in a boolean named `temp`, forces the field accessible, sets the proxy host, and then restores that saved value in the `finally` block. The name `temp` hides the whole point of the variable, which is that it holds the field's previous accessibility so it can be put back. I'll call it `oldAccessibleValue`, which makes the save-and-restore pairing readable at both places it is used.

The 4.0 path has a more misleading problem. `wvcConstructor` is obtained from `ProxyPropertiesClass.getConstructor` with a String, int, String signature, and `wvcObject` is the instance it creates from host, port and null. That instance is then passed to `updateProxyInstanceMethod` on the java bridge object. The same block also deals with `webViewCoreObject`, so a "wvc" prefix reads as WebViewCore and invites confusion. Renaming these to `proxyPropertiesConstructor` and `proxyPropertiesObject` matches the class they come from and the parameter type of `updateProxy`.

These are purely local renames, so nothing outside the method has to change. I only need to catch every use of each name: `temp` appears in the declaration and in the `finally`, `wvcConstructor` in its declaration and the `newInstance` call, and `wvcObject` in the `newInstance` result and the `invoke` argument. No reflection string literals are affected, because these are Java locals and not names looked up at runtime. A compile confirms the rename is complete. Existing behaviour, including the debug log messages on success, stays the same, so no new test is needed beyond the proxy setting still working as before.